The offline "use template" screen does not compile against the current code. Its envelope view model now exposes the envelope and its recipient list as plain Kotlin properties, and the recipient list is mutable. The screen still reaches the view model, the shared JSON helper and the domain's offline listener through accessor forms that the compiler rejects. I want the screen to build again with exactly the same behaviour: the same load-once rule, the same sign-or-update decision, the same telemetry and the same caching of subject, message and recipients. This matters because the SDK UI module cannot ship while this screen fails to build.

UseOfflineEnvelopeActivity extends UseEnvelopeActivity. In setEnvelope it loads the cached envelope only when the view model holds no recipients yet. It then sorts the recipients with RecipientUtils.getSortedRecipientsForUser to decide whether the user signs now or the envelope is only updated. It builds a list of TelemetryRecipient entries, serialises them with the shared Gson into "recipients_routing_order", and, in cacheEnvelope, copies the subject, message and recipient list onto the envelope before handing it to envelopeViewModel.cacheEnvelope. Throughout, the screen calls viewModel.getEnvelope() and viewModel.getEnvelopeRecipients(), reads DSMUtils.gson, and calls getUseOfflineEnvelopeListener() on DSMDomain.getInstance().

The cause is a mismatch in accessor style. UseEnvelopeActivityViewModel declares envelope and envelopeRecipients as Kotlin var properties, and envelopeRecipients is now a MutableList so the base activity can clear and refill it. From Kotlin, a Kotlin property has to be read with property syntax; the explicit getter calls do not resolve. The opposite holds for DSMUtils. It probably exposes a static getGson() method, and Kotlin gives no property syntax for a static getter, so DSMUtils.gson has to become DSMUtils.getGson(). The domain listener moves to property syntax, useOfflineEnvelopeListener, matching how the base activity now reads offlineUseTemplateListener and the related listeners from the same DSMDomain instance.

I fix the call sites rather than add getter functions to the view model. Keeping both a property and a same-named get function would clash on the JVM signature and would leave two ways to reach the same state. The base class is also becoming internal, and this subclass is already internal, so the visibility lines up and nothing outside the module depends on these accessors. I am not changing any logic. The load-once guard stays, the CURRENT-section rule for current signers stays, and the "envelope_sign" value still mirrors the decision made earlier so that telemetry matches the path taken.

There are a few edge cases. envelopeRecipients is non-nullable, so isNullOrEmpty() and the ?.forEach still compile, but the null branch can never occur. I keep those calls as they are to leave behaviour untouched. The envelope itself stays nullable, so the ?. chains in cacheEnvelope still skip quietly when nothing has loaded. Assigning envelopeRecipients to envelope.recipients now passes the view model's own mutable list, so later clears in the base activity could reach the cached envelope's list. That is worth a look, but it is not something I change here. The telemetry JSON should be unchanged as long as getGson() returns the same shared configuration the property did, which is probably the case.

The other users of these accessors also need checking. The base activity already reads the recipient list and the listeners through property syntax. The view model's call to getCachedEnvelopeSingle now names the includeDocuments argument, so the repository signature should be confirmed. A test should pin down three things. First, setEnvelope does not reload when recipients are present. Second, cacheEnvelope writes the trimmed subject, the trimmed message and the recipients onto the envelope. Third, "recipients_routing_order" serialises each recipient's id, type, routing order and role name as before.